The test helpers that open the section front are duplicated. Screens has an openFront, and StoryViewTest has its own copy that waits on different conditions. Tests that need a loaded front should go through one shared starting point, so the launch-and-wait logic is defined in one place and stays consistent.

Right now Screens.openFront launches the app with AppRunner.start(AppRunner.launchIntent()) and follows it for up to 30000 ms. It then waits up to 20000 ms until the list has children and the progress view is no longer VISIBLE. StoryViewTest.openFront repeats the same launch and progress check, and also scrolls to HEADLINE. PhotoViewerTest calls Screens.openFront. That is two copies of the "front is ready" logic that can drift apart. I'm moving that logic into a dedicated FrontScreen.start() and deleting openFront from Screens, not leaving it there as a thin wrapper, so callers have a single obvious entry point.

Screens.openStory, PhotoViewerTest.openGallery and StoryViewTest.openFront all switch to FrontScreen.start(). StoryViewTest then keeps only its HEADLINE scroll wait and drops its own progress check. That is correct only if FrontScreen.start() itself waits for the progress indicator to clear and the list to populate, and I need to make sure it does. A quick test should confirm that openStory and openGallery still find their rows after start() returns.